The generated view-binding classes, such as the one for the express-pay dialog, implement an interface named d16 and look up their views through e16.a. Other binding classes use BindingRoot and ViewLookup instead. Neither name is clear, and none of these classes satisfies the standard AndroidX ViewBinding contract. Any shared base activity, dialog or helper written against ViewBinding therefore cannot take them. I want every binding class to be a real ViewBinding and to find its child views the standard way. Each binding must still require all of its views and report the first one that is missing.

Today ActivityGrExpressPayDialogBinding implements d16. Its bind method looks up ten views one at a time through e16.a(view, id), each nested inside a null check. Before each lookup it sets the local i to the id it is about to fetch. When a lookup returns null, nothing after it is looked up, and i holds the id of the first missing view. The comment says this leads to a NullPointerException further down. The tv_gr_pay_amount lookup is cast to NumberFontTextView, so a plain TextView under that id throws ClassCastException instead. Only when all ten views are found is an instance built, with the root cast to LinearLayout.

The problem is the contract these classes implement. The names d16 and e16 say nothing about their purpose. A second family of bindings, such as ActivityXydCreditApplicationBinding, uses BindingRoot and ViewLookup for the same job. Code that wants to treat bindings generically has to know about these private types. It cannot rely on androidx.viewbinding.ViewBinding, which is what base classes and library code normally expect.

I could keep d16 and make it extend ViewBinding, or wrap instances in an adapter. Either way the unclear types stay in every signature, and BindingRoot remains a separate case. Implementing ViewBinding directly and calling ViewBindings.findChildViewById gives a single, documented contract. The library already provides both types, so nothing new needs inventing. This only works if d16 requires nothing beyond a getRoot method that ViewBinding also declares. I still need to check d16 for any other methods before dropping it.

The semantics of the lookup need the closest check. As I understand it, findChildViewById searches the children of the given view and does not match the view itself. If e16.a also matched the root, or searched in some other way, a layout could start failing where it used to bind. I should compare e16.a and ViewLookup.findViewById against findChildViewById before swapping them. None of the ten ids here should belong to the root, since the root is taken from the view argument itself. ActivityPartnerBinding takes its coordinatorLayout straight from rootView rather than through a lookup, which fits that pattern. The rest of bind stays as it is: the lookup order, the early exit, the updates to i, the casts and the constructor call.

The same swap is needed in the other binding classes. That covers the d16/e16 ones such as ActivityVipBinding and ActivityPartnerBinding, and the BindingRoot/ViewLookup ones. In those, the LayoutIds2 and ViewIds2 imports still supply the ids. The module must declare the viewbinding library as a dependency; that still needs a look. Any caller that declares a parameter or field as d16 or BindingRoot needs updating. Once nothing refers to d16, e16, BindingRoot or ViewLookup, they can probably be deleted, but I will search for remaining uses first.

A test should inflate the express-pay layout and check four things. First, bind returns an instance whose ten fields are non-null and whose getRoot is the inflated LinearLayout. Second, the instance is a ViewBinding. Third, if one required view is missing, binding fails with the error that reports the first missing id, and no later id is reported. Fourth, declaring tv_gr_pay_amount as a plain TextView still throws ClassCastException. A similar test for one BindingRoot-based class would show that both families behave the same after the change.